The dependency graph hands two consumers the wrong use case. The session presenter factory should receive the use case that saves attendances and changes My Schedule locally, but it gets the agenda-tags loader. The business-matching factory that takes ten dependencies should receive the join-video-call use case, but it gets the meeting-rating one. The field declarations already name the intended types, but the assignments build something else. As a result, saving attendances offline and joining a meeting video call cannot work as intended. Both consumers should get the use cases their types declare.

In the component's provider setup, two fields do not match what is assigned to them. The field called loadAgendaTagsUseCaseProvider is declared as a Provider of SaveAttendancesAndChangeMyScheduleLocallyUseCase, yet it is built from LoadAgendaTagsUseCase_Factory. It is then passed as the third argument to SessionPresenterFactory.create. The field called rateMeetingUseCaseProvider is declared as a Provider of JoinBusinessMatchingVideoCallUseCase, yet it is built from RateMeetingUseCase_Factory. It is then passed as the last of the ten dependencies. So the declared types say one thing and the wiring does another. The misleading field names make this easy to miss, because the name matches the factory rather than the type.

The fix is to build each field from the factory that produces its declared type. For the first field that is SaveAttendancesAndChangeMyScheduleLocallyUseCase_Factory in the agenda attendance package. For the second it is JoinBusinessMatchingVideoCallUseCase_Factory in the business-matching usecase package. I also rename both fields after their types, to saveAttendancesAndChangeMyScheduleLocallyUseCaseProvider and joinBusinessMatchingVideoCallUseCaseProvider. Keeping the old names would just set the same trap again, since a reader would reasonably "correct" the factory back to match the name.

Many other fields here also carry names that do not match their types. Examples are loadFilteredSessionsUseCaseProvider holding a ChangeMyScheduleUseCase and loadAgendaFiltersUseCaseProvider being built from SendSessionsAttendancesUseCase_Factory. I am not renaming all of them now. A wholesale rename would bury the two behavioural fixes in noise. Whether any of those others are also miswired still needs a separate look rather than a guess.

Order matters in this method. The comment says the locally-saving provider must be assigned before loadFilteredSessionsUseCaseProvider, which captures it, so the new assignment stays in exactly that position. I also update the comment that described it as "the tags provider", since that description would now be wrong. The joinBusinessMatchingVideoCallUseCaseProvider assignment stays ahead of the ten-argument create call for the same reason.

I keep the argument lists as they are: schedulersFacadeProvider then sessionsRepositoryProvider for the attendance factory, and restRepositoryProvider then schedulersFacadeProvider for the video-call factory. I still need to confirm that the real create signatures of those two factories take exactly those dependencies in that order. If they differ, the call sites must follow the factories, not the other way round. I also need to check that both factory classes exist with those names, and that nothing else in the project refers to the old field names.

A test should pin down that the component graph builds. It should check that the object SessionPresenterFactory receives in its third slot is a SaveAttendancesAndChangeMyScheduleLocallyUseCase, and that the last dependency of the ten-argument factory is a JoinBusinessMatchingVideoCallUseCase rather than a rating use case. A behavioural check is worth adding too: triggering a local attendance save should update My Schedule, and joining a meeting should go down the video-call path. That would catch the same kind of miswiring if it comes back.